Once the price history section is hidden for a vehicle with nothing to show, binding it again with a vehicle that does have history leaves it hidden. The expand/collapse button also does not reliably appear. Both should show whenever there is price history.

The setup method sets binding.root.visibility to GONE and returns early when there is nothing to display. The normal path never sets it back. If the view is reused, as in a recycled list or on a rebind with a different Vehicle, the root stays GONE and the section vanishes for vehicles that do have history. The fix is to set binding.root to VISIBLE right after the early-return guard, so every successful bind reveals it. I put it before sourcePage is stored and the rest of setup runs.

configureExpandCollapseButton has a related slip. It sets the unqualified visibility, which belongs to PriceHistoryView itself, not the button. If expandCollapseButton.root gets hidden somewhere (that needs a look), this call never brings it back. Targeting expandCollapseButton.root directly fixes that and stops this method from changing the whole view's visibility. A test should bind an empty vehicle and then one with history, and check that both the root and the button are visible.